The course planning test runs against an empty library, so it never covers the usual case where the class already has a chapter. It should plan against a seeded chapter, and then the app should report the plan as updated rather than newly saved.

Right now CoursePlanTest signs in as meera and picks "Class 5 - A" and Mathematics, but puts nothing in the course library. The planning test fills in the end date "30-Jun-2099", taps btnAddFolder, runs the host and expects the toast "Saved successfully". That only checks the first-save path. The newer course hub tests seed Shelf with folder 70, "Chapter 1", before they touch the course screens, and the planning test should start from that same realistic state.

I will put the same "folders" record into Shelf during setup, with an empty lerningItem list so no items are involved. With that chapter present, the save on CoursePlaningActivity probably becomes an update of existing data, so the expected toast changes to "Updated successfully". I still need to confirm which message the activity or the fake backend actually returns in that case. Seeding in setUp means the other tests in this class also see the chapter, so I need to check that none of them depend on an empty library.